Two Robolectric tests, HomeScreenTest and QrScanTest, each build the same list of four Wi‑Fi scan results for the 海岸城 park by hand and push it into the shadow WifiManager. This duplicated setup is noisy and will drift if the park's access points change. Both tests should state the scenario in a single readable line from the shared test helpers.

Right now wifiKnownToTheDatabaseNamesTheBuilding in HomeScreenTest loops i from 1 to 4, creates a ScanResult with BSSID "02:10:01:01:00:0" plus i, and hands the list to shadowOf on the WifiManager taken from app. The QrScan test does exactly the same, with a comment saying the park's access points are heard at start. The BSSIDs are fixture knowledge, what the fingerprint database knows for park 1001, so they belong next to the other setup in AppRunner and not copied into each test. I'll add a static method there that builds the four results and sets them on the WifiManager from RuntimeEnvironment.getApplication(), so it needs no app parameter.

In both tests the inline loop becomes a single call, and the now-unused imports go: ScanResult, WifiManager, ArrayList, and Context in QrScanTest. I still need to check whether List and the other imports are used elsewhere before dropping anything more. Behaviour must not change. The home screen should still show 海岸城, and the QR flow should still list the nearby spaces, which shows the helper reproduces the same scan.